The sound code no longer builds. The old monolithic engine class, with its sound toggle, shared player listener, effect-level field and resource loader, has been split into a canvas class and a screen/resource class. Every access in the sound manager still points at the old class and old names. I want music, effects and clip loading to behave exactly as before: the same sound-enabled guard, the same looping, the same screen shake when effect 14 plays, and the same clips read from the sound archive. That way the game compiles again and audio keeps working after the split.

The sound manager gates every public entry point (playTrack, stopTrack, playEffect, stopAll) and the private stopPlayer on a static sound-enabled flag, returning early when sound is off. It attaches and detaches one shared PlayerListener on the current player. When effect 14 is played and is not already the current effect, it bumps a shared counter up to 3 if that counter is 3 or lower. In createPlayer it sets a resource key to 0x7EAD, loads "/s_g.bin", pulls out the entry for the track id, and wraps the bytes in a stream so the player type can be picked from the clip header. All of that state and those helpers lived on the old Game class, and that class no longer exists.

The engine state now sits on GameCanvas as static fields: soundEnabled, soundListener, resourceKey, and the counter, now named shakeTimer. The resource access sits on GameScreen. The counter's new name makes clear that effect 14 is what kicks off the screen shake, so I also rewrite the comment above that check to name shakeTimer. The comparison stays "<= 3" and the assignment stays "= 3". Only the field moves.

Resource loading is the one spot that is more than a rename. The old code passed the loaded resource straight into readEntry with the track id. The new API is stateful: GameScreen.openResource opens the archive, and GameScreen.readChunk(trackId) reads the entry from whatever is currently open. I could write a local wrapper that rebuilds the old one-call shape. But the other callers being migrated call these methods directly, so I follow that pattern. The resource key still has to be set before the open call, so that order stays as it is. One concern is that the open stream is now shared engine state. If something else opens a different resource between the open and the read, the wrong bytes come back. createPlayer runs within the existing try block, so a failure still falls into its handler. I should still check whether openResource closes the previous stream and whether readChunk leaves it in a sane state for the next caller.

Other files are moving at the same time. StageLogic now calls SoundManager.stopAll and closeCache when leaving to screen 46. MenuScreens calls playTrack and compares against SoundManager.trackIndex to decide when pendingLoad is done. So trackIndex has to stay reachable from those classes, and closeCache has to exist on this class with that name. I still need to confirm that closeCache is defined here and not only assumed.

For testing, the main check is that the build compiles. Beyond that, a few behaviours are worth pinning down. With soundEnabled false, no call should touch a player. Playing effect 14 with shakeTimer at or below 3 should leave it at 3, and a higher value should stay untouched. playTrack on the screen-12 path should set trackIndex so pendingLoad clears. And createPlayer should still produce a playable clip for each track id read from the sound archive.